The set-sound tests open the Audio209690 screen and run the services it starts with their own loop. That loop drains the queue of started services, runs only SetRingtoneService, and drops everything else. The screen tests should all go through the shared test host, which already binds the real services and runs the playlist manager. The host should also run SetRingtoneService the way its worker thread would, so each test does not carry its own hand-written service handling that can drift from the app's real behaviour.

Today `runService` in SetSoundTest registers an output stream for the MediaStore URI. It then pulls every intent off `getNextStartedService()` and builds an IntentService for those aimed at SetRingtoneService. Intents for any other service are consumed and lost. Audio209690Screen is moving to an `AppHost`, which binds the services and runs what the app starts. So the natural fix is for `runService` to call `s.host.run()` and let the host handle SetRingtoneService. The alternative is to keep a second private loop in this test, which would compete with the host for the same queue. The host's run loop uses reflection and can throw, and the screen's constructor now throws too. So `open`, `runService` and the tests that call them need `throws Exception`.

In the host, SetRingtoneService joins the playlist-manager branch: a fresh instance gets its `onHandleIntent` called. There is a catch. The host treats any intent with a null action as a bind and skips it, and a SetRingtoneService intent probably has no action. That skip has to apply only when the class is one of the bound `services`; otherwise the ringtone intent would never run. I should check that the playlist manager's intents still reach the right branch under the narrowed condition.

`liveStreamIsRefused` asserts that no service was started after a refused live stream. `getNextStartedService` removes what it returns, while `peekNextStartedService` only reads the queue. Peeking leaves the queue intact for the rest of the test and for the host. The tests should pin down three things: notification and alarm sounds are written through the host-run service, a live stream starts nothing, and the service itself still refuses one when called directly.